The class Skill_AEO_Dao_5 has local and field names that tell a reader nothing. The flag that stops the effect from re-firing its impact is called isNo, which says nothing about what it marks. The per-frame offsets along the travel angle are tempX and tempY. Anyone reading paint or update has to trace the logic to learn what these hold. Please rename them so their roles are clear from the names alone. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in other skill classes.

In update, isNo starts false. While it is false, x and y follow target.x and target.y - 10. Once countDown exceeds dis, the block spawns the hit effect, removes this effect from hiEffects, calls target.jump(), and sets isNo to true. From then on the position no longer tracks the target and the impact block cannot run again. The existing comment already explains this, but "isNo" hides it. The flag means the hit has landed, so isHit reads correctly at every use. That covers the field declaration, the two negated checks, the assignment, and the comment that names it. I'll keep the public field isDoubleDregon as it is. Other code may refer to it, and renaming it is outside this pass.

In paint, tempX and tempY are countDown scaled by the cosine and negative sine of angle, shifted right by 10. They are displacements from xGoc and yGoc, used for the shadow and for the three jittered effect frames. dx and dy state that directly. The comment's worked example, countDown 60 with cosine 1024 giving 60, has to be updated to use the new name. I'll leave the expressions untouched. That includes the different parenthesisation of the dy line, where the negation is applied before the shift. Changing it could alter rounding for negative values, which a rename must not do.

Both names are private or local, so nothing outside the class should break. Still, I'll check that no other code reads isNo by reflection or through a subclass. The companion renames in the other skill classes follow the same approach: constructor parameters named after the fields they set, and dx/dy or jitter for offsets. A test here only needs to confirm identical behaviour. The impact fires once when countDown passes dis, x and y stop following the target afterwards, and the drawn positions are unchanged for a given countDown and angle.